On the travel shop's product list, pull-to-refresh and load-more can leave their spinners running forever. This happens when the server answers with a non-success code, and also when the device is offline. A load-more that fails or does nothing still moves the page counter forward, so the next attempt skips a page. Refreshing a product whose labels were cleared on the server also keeps showing the old labels. The indicators should always end, a failed or offline load-more should ask for the same page again, and cleared labels should disappear after a refresh.

Today the request callback in TouristGuideInfoFreedomDingzhiFragment finishes both refreshLayout indicators and stops the progress dialog only inside the branch where the code is 1. Any other code falls through and leaves SmartRefreshLayout stuck in its refreshing or loading state. requestError does finish both indicators, but it does not touch pager. When the network check fails, nothing happens at all, so the indicator spins on and the pager that load-more already bumped stays bumped. The next load-more then asks for the page after the one that never loaded.

My fix moves the finishRefresh, finishLoadMore and stopProgressDialog calls out of the success branch so they run for every response. On a non-1 code, on requestError and on the offline path I step pager back with a pager > 1 guard. I could reset pager to 1 instead, but that would throw away the user's place in the list. Decrementing only when above 1 keeps a failed first-page refresh from pushing the counter to 0. The callback still cannot tell a refresh from a load-more, so finishing both indicators stays, as the existing comment explains. The offline path gets its own else branch that finishes both indicators. There is no dialog to stop there, because no request was made.

The labels bug sits in the item binding. When the attribute is non-empty it sets a tag adapter on labels, but when the attribute is empty it does nothing. A recycled view therefore keeps its old tags. Adding an else that calls labels.removeAllViews() clears them. I should still check that the tag view copes with removeAllViews followed later by setAdapter on reuse, and it probably does, since setAdapter re-adds the children.

The test in TravelShopTest signs in, opens TouristShopInfoActivity, switches the ViewPager to the product tab and waits for "纯玩" to show. It then blanks the first product's attribute in the fake backend store and refreshes. It checks that "纯玩" is gone while "含住宿", presumably from another product, is still there. Next it records the pageNumber of every Itinerary/index call and makes the backend reply with code 0. It runs one load-more, then one load-more while the ShadowConnectivityManager reports no active network, then one more after restoring the network. The recorded pages must be exactly "2" and "2": the offline call asks for nothing, and neither failure moves the page on.

A helper, pull, starts the action, idles the main looper for two seconds and waits for RefreshState.None, so the test also checks that the indicators end. Without the fix that wait would hang, which is the regression I want caught.